The Robolectric tests (RunAppTest, StartTest, LoginTest) wait for asynchronous work with loops whose limits depend on clock readings. In this test environment the clock is probably not the real one. So a wait can stall or end too soon, depending on how time advances. The waits should have a fixed budget of polls, so every run behaves the same.

Today each wait computes an end time from System.currentTimeMillis(), about 10000 ms or 2000 ms ahead. It then idles the main looper and sleeps 20 ms with Thread.sleep until the condition holds or that time passes. Under Robolectric, System.currentTimeMillis is probably backed by the emulated clock. That clock need not move with real sleeping, so the deadline may never arrive, or may arrive at odd moments. I'd rather bound the loops by a number of iterations. At 20 ms per iteration, 500 iterations roughly matches the 10000 ms budget and 100 matches the 2000 ms settle loop. I'll also use TimeUnit.MILLISECONDS.sleep for the pause, which still needs a quick check against how the test runtime handles sleeps.

In RunAppTest, the activity-start wait stops once next is non-null or after 500 polls. The settle loop now runs a fixed 100 idles. In StartTest and LoginTest, waitUntil fails with "timed out" as soon as the count reaches 500 while the condition is still false. It no longer checks the condition one extra time after the loop. A test should confirm that a condition already true returns at once, and that one never met fails with "timed out" rather than hanging.